The login token is stored in a static field named `Utilities.versionName`, and the selected map provider is stored in one named `Utilities.channelName`. Anyone reading the verification calls in the device command bar would think an app version string is being passed where a token belongs. The fields should be renamed after what they actually hold, so that the token is easy to trace and easy to read correctly.

In `DeviceCommandBarManager`, each of the three verification calls to `UCAccountVerifyAgent.startOperateVerifyInSDK` passes `Utilities.versionName` as its second argument. These are the ring, erase and lock flows, with request codes 1001, 1003 and 1002. LoginActivity assigns `result.token` to that field after login, and HttpEngine sends it as the `token=` cookie. So the value really is the session token, and the field name says otherwise. `Utilities.channelName` has the same problem: it carries the map provider, "amap" or "baidu". The plan is to rename the fields to `token` and `availableMap`. I'm choosing a rename over adding a separate token field beside the old one, because two fields would let them drift apart, with one written at login and the other read by a request.

In this file the only change is the argument at those three call sites. The request keys, codes and handlers stay as they are. Every other reader and writer has to move together: LoginActivity, HttpEngine's device-list, location and delete requests, MapActivity's `logoutFromServer`, and the tests that seed the token. Any remaining reference elsewhere, probably including `Utilities` itself, will fail to compile, which makes missed spots easy to find. The tests should still check that a command sent after login carries the token from `Utilities.token`. They should also check that replacing it with "token-2" triggers the abnormal logout path.